Several methods in the breakout game declare a local with a placeholder value and then overwrite it on the next line or shortly after. The sound-clip initializer is one example. These dead stores make the code noisier and harder to read. Each such local should be declared once with its real initial value, and behaviour should stay the same.

In the sound-loading case of MyJavaStyleSound, the code declares `URL url = null` and then assigns `url` from `new URL(String.format("%s%s", get$__DIR__(), get$fileName()))`. That is the only statement before it is passed to `Applet.newAudioClip`. The null is never read, so I fold the construction into the declaration. The local stays inside the try block, so a MalformedURLException from the constructor is still caught the same way and the "sound file doesn't exist" message still prints. The comment on how __DIR__ and fileName join belongs above the merged line.

The same pattern shows up elsewhere: `magnitude` in normalize, `dist` in moveTheseBricksNow, and repeated zero/false/null assignments in Main, all of which I clean up the same way. No test targets this. Existing behaviour around clip loading and the bad-URL message should just keep working.